The frequency sync screen has three problems. When the device reports the end of its list with "E" but has sent nothing, the loading dialog never closes and the screen looks frozen. Tapping the upload button before any Bluetooth device is set up starts the upload anyway, when it should tell the user to set up a device first. The Vietnamese language option also builds its locale with the wrong country code.

In the message handler, an incoming "E" ends a transfer. The code loops over `valuein`, builds `listlist`, calls `listcreate()` and then calls `dialog.dismiss()`. All of that sits inside the `valuein.size() > 0` branch, so an empty response never dismisses the dialog. I'll move the dismiss to just after that branch so it runs on every "E", whether or not a list was built. I'll update the nearby comment to say so. That is simpler than adding an else branch with its own dismiss.

The upload click handler shows the dialog and then posts a delayed runnable that probably uses `bt`. If `bt` is null, nothing useful can happen and the dialog would probably just hang. I'll check for null first, show a long Toast with the existing `R.string.setupdivce` string, and return before `dialog.show()`. The string's wording still needs a look.

Separately, "VI" is not Vietnam's country code, so lang 5 should use `new Locale("vi", "VN")`.

Tests should cover three cases. An "E" with an empty buffer should close the dialog. A tap with no device set up should show the toast and no dialog. Lang 5 should resolve to vi_VN.